CompressImage.CompressPic does not compress the source picture. Both of its decodes read the destination path, and the result is written back to that destination. It also reports success even when nothing was written. Callers that pass separate source and destination paths get a missing or wrong file and a true result. The source should be read, a downscaled copy written to the destination, and false returned when the write fails.

Right now CompressPic decodes strDescPath twice, once with inJustDecodeBounds to get the height and once with the sample size. It then compresses that bitmap back into strDescPath. The source path is never read, so the only case that works is when source and destination are the same file, which is what the current helper test does. The return value is also wrong. bolRetValue is set to true after the inner try/catch, so a failed compress or a caught exception in the write still ends in true. The fix is to decode strSourcePath in both places and set true only inside the branch where bitmap.compress succeeds and the stream is flushed and closed. Otherwise it stays false. The comment about both decodes should be updated to match. The sample-size rule based on height stays as it is.

The test should write a 100×1000 JPEG and compress it into a separate file. It should check that the output exists and decodes to height 200, since the rule gives a sample size of 5 for 1000 px. It should check that the source bytes are unchanged. It should also pass a directory as the destination and expect false, because the FileOutputStream cannot open it. Before, that case would have returned true.